The example game run does not exercise the ReYun and attribution flow from end to end. It sets a tracking event and fires the ReYun attribution callback, but it never logs a ReYun revenue, never reads the ReYun id, OAID or GAID, and never checks that the spread URL from a paid attribution leads to a key event name being stored. It also waits a fixed second after resuming instead of waiting for Adjust's attribution. The run should cover these paths and wait on real signals, so that it catches regressions in the attribution-driven event setup.

Right now GameExample agrees to GDPR, sets the tracking event to "level_up" and logs a ReYun register. After a pause/stop and start/resume cycle it idles for one second and then calls Tracking.attributionQueryListener.onComplete with an inline paid JSON whose spreadurl is "spread_1". The final waitFor checks for the GameManager.OnStrategy message, an "Adjust attribution" entry in calls, and a server request containing "spread_1". Several AdsManager and Analytics entry points never run: logReYunRevenue, getReYunId, getAndroidOAID, convertJsonToBundle, getGAID and setReYunResult. The fixed idle after resuming is also a guess at timing.

I plan to extend the run in place instead of writing a separate scenario, because the state these calls depend on (GDPR agreed, the activity resumed, the local servers running) is already set up here. Before the pause I add a revenue log ("order_1", "alipay", "CNY", 6f) and a getReYunId call. I record the OAID and the bundle that convertJsonToBundle builds from a small JSON string in calls. The tracking event set early becomes "level_start", so that setting "level_up" later is a real change made after the key event is known.

After resuming, Adjust sends its session, and the attribution and adid arrive in that answer. So I replace the one-second idle with a wait for the "Adjust attribution" entry, and only after that request the GAID, whose callback adds "GAID: …" to calls. I keep the paid JSON in a local variable so I can pass it to both the listener and ads.setReYunResult. Between those two steps I wait until AnalyticsPrefers.getReYunEventName(app) is not empty. That is the point where the event config fetched for the spread URL has named the key event. It needs the new AnalyticsPrefers import. Setting "level_up" only after this wait makes sure the event is set against a stored name and not against an empty one.

Because the Adjust attribution is already awaited earlier, the closing waitFor checks for a "GAID" entry in place of the attribution entry. It keeps the OnStrategy and "spread_1" conditions. The risk is that a wait which never completes hangs the run, so each condition must be something the stubs really produce. I still need to check that the local servers answer the spread_1 config request with an event name, and that the GAID stub always calls back. The run should confirm that the stored event name becomes non-empty after the paid attribution and that the GAID callback fires.